When a raster chart or image (a BMP, KMZ, JPG, PNG, TIFF, KAP, EAP or MPH file) is the selected map, the main map view does not draw it. It hands the file to the offline tile renderer instead. Imported charts should show on the main map just as they do when opened elsewhere.

Right now, when MapManager.currentMap is set, MapView always builds an OsmPoolMap, gives it the map's index, and calls containsFile with the source path. That renderer is meant for offline vector or tile maps. A raster chart chosen by the user therefore reaches the wrong renderer and probably shows nothing. DirectMap already knows how to draw these chart formats, so I want a new branch that sends them to it. I will decide by the source's file extension, compared in lowercase so uppercase names also match, and cover bmp, kmz, jpg, png, tif/tiff, kap, eap and mph. The check uses a regex with matches(), so the whole name must end in one of those extensions. Anything else still goes to OsmPoolMap, and the case where no map is selected still uses MapTileLayer.

DirectMap takes no map index, so I pass it 0 together with the existing redrawHandler. The raster chart test should stop building and driving a DirectMap by hand. Instead it should render through the main map path via MapList.show, then check that the centre pixel is the chart's colour.